Asking the DID service for a document's JSON through getDidDocumentJson always gives back null, with no error code and no message. Callers who want the serialized DID document get nothing. The method should return the document as JSON, or report why the document can't be read.

Right now getDidDocumentJson is a stub. It returns a bare null rather than a ResponseData, so a caller can't tell a missing DID from a failure, and will probably hit a NullPointerException on getResult(). The class already has getDidDocument(pId), which returns a ResponseData<PIdDocument>. The obvious approach is to build on that instead of reading the chain a second time. That way the input validation and error codes stay in one place. DataUtils.serialize already turns objects into JSON elsewhere, and Credential.getHash uses it, so I'll use it here too and add the import.

If the document result is null, I return a null JSON string and pass along getDidDocument's error code and message unchanged. That covers an invalid pId, a DID that doesn't exist, and a failed contract call. A test should check two things. For an existing DID, the returned JSON should match serializing the result of getDidDocument. For a bad or unknown pId, the result should be null and the error code should be the same one getDidDocument reports.